Several Android calls pass bare literals where the platform defines named constants: preference mode 0, API level 33, permission strings, and the "clipboard" service name. That makes the code hard to read and easy to mistype. Replace them with the framework's named constants without changing behavior.

In LanguageToggleAction, the language toggle writes "ms" or "en" under "language" in the "native_ui" preferences. It opens that store with a mode of 0, which is the value of Context.MODE_PRIVATE. The same magic 0 appears wherever "native_ui" or "guest_api" is read: NativeActivity, DiagnosticsActivity, NavigationHelper and GuestNavigationClient. Related literals sit nearby: an SDK check against 33, location permission strings, and getSystemService("clipboard"). Swapping each for its named constant keeps the compiled values identical and makes the intent clear.

In this class the only work is to import android.content.Context and use Context.MODE_PRIVATE. I need the explicit import because this class is not a Context subclass and cannot use the bare MODE_PRIVATE that the activities rely on. The file name, key, stored values and asynchronous apply() stay as they are. The other files get the matching substitutions, and the remaining literals, such as the resource id in the Toast call, probably deserve a later look.

Since behavior is unchanged, a test only needs to confirm that toggling still persists "ms" or "en". It should also confirm that NativeActivity and DiagnosticsActivity read the same value back, with Malay chosen unless the value is exactly "en".